The image zoom screen loads its gallery image through calls with short, unclear names (g_2.a, .a, .h, a callback class g, and a parameter type c_2). This happens both on the normal path and on the tap-to-load path when data saving is on. Nobody can tell from the code what these calls do, and they do not match the image loading library's published API. The screen should load the gallery image as a bitmap through the library's standard, readable API, with the same behaviour as today: hide the progress indicator and show the image once it arrives.

ImageZoomActivity fetches the image in two places. One is an onClick handler that first hides dataSavingView and shows progress. The other is the else branch that loads right away. Both chain g_2.a(context), .a(url), .h() and .a(new g<Bitmap>{...}). The override is a(Bitmap, c_2<? super Bitmap>), and it sets the bitmap on imageView and hides progress. Going by the argument shapes, these look like Glide's with, load, asBitmap and into, with a SimpleTarget whose onResourceReady takes a GlideAnimation. The names themselves carry no meaning, though. Sibling classes such as GalleryImageAdapter and AdDetailImageFragment need the same cleanup.

I am replacing the chain with Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...}), overriding onResourceReady. The imports become Glide, GlideAnimation and SimpleTarget. I am not switching to into(imageView), because the callback must also hide progress, so a custom target stays. I am keeping the exact order of the current chain, so the bitmap conversion still happens before the target is attached.

The main risk is a signature mismatch. If the SimpleTarget generic or the GlideAnimation parameter type is wrong, @Override will fail at compile time, or the callback will never be called. Both call sites must change together, along with the other files, so that nothing still refers to the old g_2 types. A test should confirm two things. With data saving on, tapping the placeholder loads the image and hides the spinner. With data saving off, the image loads straight away.